Activities call showProgress and showMessage with bare numbers such as 17 and 16 for the gravity. Nobody reading the code can tell where the dialog or message will appear. These magic numbers should be replaced with readable gravity values. The placement on screen must stay exactly the same.

In QuoteSelectionActivity, the pack click listener calls showProgress(17, ...) and the single-quote path calls showProgress(17). These numbers are raw android.view.Gravity bit values: 17 is Gravity.CENTER, and 16 is Gravity.CENTER_VERTICAL. Other activities use 16 in a few places. I could wrap these in new app-level constants, but the framework already names them, so I'll use the Gravity constants directly and add the import. The compiled values are identical, so behaviour doesn't change.

The one trap is mapping each literal to its real constant. Where 16 appears, it must become CENTER_VERTICAL, not CENTER, even if that looks like a slip in the original. Correcting it is out of scope. The same sweep covers the other activities: SignupActivity, LoginActivity, BackgoundsActivity and CollageEditorActivity. No tests are needed beyond confirming it compiles, since it is a pure rename.